The selectable audio list adapter still refers to members of the main activity and the playing service by old names. These are the selection color filter, the playing index, the playing state and the playing audio list. Those members have been renamed across the codebase, so the adapter no longer lines up with them and probably does not compile. It should follow the current names with no change in how selection and playing-row highlighting look or behave.

The adapter tints the selected row's background drawable, and the imageCached view's background on unselected rows, with AbsMainActivity.selectionColor. isPlayingAudio reads PlayingService.playingIndex, compares audioList.state with PlayingService.playingState, and looks up the audio in PlayingService.playingAudios. Elsewhere in the project these members are now called colorFilter, currentPosition, state and audios. Other files in the same change already use the new names. QueueFragment reads PlayingService.state, for example, and implements AbsMainActivity.ColorFilterListener. So I switch the adapter to colorFilter, currentPosition, state and audios rather than adding aliases that keep the old names alive.

The logic stays exactly as it is. When highlightPlaying is set, a row matches only if its position equals the playing index. Otherwise any row holding an equal audio matches, as long as the list state equals the service state. getOrNull still guards against an index outside the audio list. I should check that colorFilter has the type setColorFilter expects, as selectionColor did. I should also check that currentPosition keeps the meaning of the old index. A test should pin down that the exact-position match works under highlightPlaying, that a state mismatch returns false, and that an out-of-range index returns false.